When a laser bot's shot kills the player, the death is not credited to that bot, so the killed-by statistics stay at zero for it. The killing shot should name the bot that fired it, so the stats show what actually ended the run.

In both of the bot's shooting paths, when canShoot is non-zero the bot adds the hit effect, calls player.hit(2,...), shakes the world and marks the target tile with setMonsterIDX. Crediting the player's killer probably happens in respondToAction, which sets lastMonsterHitBy. That step apparently no longer runs once the player is dead. So a shot that takes the player from alive to dead leaves lastMonsterHitBy unset, or pointing at an earlier attacker. I'll note whether the player was alive before hit(). If hit() flips player.Died, I'll set lastMonsterHitBy to myNameIDX right there. I check only on that transition, not on every hit, so a shot at an already dead player changes nothing and hits that don't kill keep the old path.

Both shooting blocks need the same guard. A test should place a laser bot two tiles to the player's left with a clear row, leave one life and no adrenaline lives, and let it shoot. It should then check that the game ends and that stats_killedByCount5 is 1.